The analytics helpers for the Mlekoduszki game call GdxFIRAnalytics through `f()` and `a(...)`. These names are unclear and probably do not match the gdx-fireapp library's own accessor and event method, so the events may never reach Firebase, or the code may not build against the library. Every helper should log through the library's normal public entry point. The event names and parameters must stay exactly as they are, so dashboards keep grouping the data the same way. The sibling games' analytics classes need the same fix, so every game behaves alike.

Every public method in this AnalyticsEvents class builds a params map and passes it, with a "Mlekoduszki_"-prefixed event name, to `GdxFIRAnalytics.f().a(...)`. The simple events pass an empty raw `HashMap`. `logDayPart` fills "hour" and "hour_number" from `Calendar.HOUR_OF_DAY`. `logGameOver` and `logHighScore` floor the score to a multiple of 100 and send it as a singleton map under "score". The logic is fine. The issue is the call target. It is unclear what `f()` and `a` resolve to. The library's usual pattern is the `inst()` singleton accessor and `logEvent(name, params)`, so the current calls probably don't line up with the real API.

The fix is to route every call through `GdxFIRAnalytics.inst().logEvent(...)` and leave everything else alone. One sibling class already calls `f().logEvent(...)`, which shows `logEvent` is the method the project expects. That class needs its accessor swapped too. I could add a small private helper that wraps the call, but each game's class is a short, self-contained list of one-liners. A direct replacement keeps them easy to compare and touches nothing beyond the call site. It also avoids changing the raw `Map` typing here, which still compiles as before.

I need to be careful that nothing else moves. The event name strings, the "hour"/"hour_number" keys and their format, and the floor rounding must stay byte-for-byte identical. That rounding sends -50 as "-100" and 99 as "0", as the comments say. Renaming events or changing rounding would split the historical data. This file calls `HOUR_OF_DAY` twice in `logDayPart`, no more than before, so that behaviour stays as is.

The same substitution applies to the other games' AnalyticsEvents classes (Wieza, Heroes, SuperPaczka, LapMinki and the rest). Any remaining class that still uses `f()` needs a look. A search for `GdxFIRAnalytics.f()` across the project should come back empty afterward. A test should mock the analytics instance and check two things: each method emits exactly one `logEvent` with the expected name, and the game-over methods send "score" values like "1200" for 1234 and "-100" for -50.